Once a screen calls loadWithHelper, the ActionResolver it passes is kept for every later load in the app. Loads that never asked for a helper use it, and two loads running at the same time can get each other's helper. Each load should use only the helper its own caller gave, and plain load calls should get none. The file also has to compile and work against the current APIs it uses. Paging in "more offers" for GETFROFFERS has to merge using the calling action's data, or the extra offers go to the wrong place.

Right now the companion of DataLoadCoroutine holds a private nullable dataLoadHelper. loadWithHelper writes its helper1 into that field and then calls load. handleActionLoad and loadApi read the field later, on a GlobalScope job. Nothing ever sets it back to null. So after one loadWithHelper call, every later load(), from any caller, runs with that helper. Because jobs run in parallel on GlobalScope, a second loadWithHelper can also replace the field while an earlier job is still reading it. The comment in loadWithHelper already says the helper is never cleared.

My fix is to make the helper travel with the call instead of sitting in shared state. load gets a dataLoadHelper parameter that defaults to null. I pass it into the async block, then to handleActionLoad, then to loadApi. loadWithHelper just forwards helper1. I thought about clearing the field when each job finishes, but that still lets overlapping loads race. A parameter that each job captures in its own closure removes the shared state completely. I add @JvmOverloads to load so Java callers that use the three-argument form keep compiling and get null. I will still check whether other files read the companion field. It is private, so probably nothing outside this class does.

In the same pass I fix the calls that no longer match their APIs. The shouldUpdateCurrentLocation import moves to app.location3, and I call it as an extension on the activity. ApiActionManager is reached through getManager()!! instead of .manager, which matches how ZipLineStoresAction already calls it. PageNumberTracker is reached through instance!! instead of getInstance(). applyUserData is called on OfferDataProcessor. Offer lists are read with getDataListAtPath instead of getListAtPath. The !! calls throw if the manager or tracker singletons have not been set up. I accept that, since every one of these paths needs them anyway.

There is also a real bug in the GETFROFFERS paging branch. mergeMoreOffers takes (responseData, actionData). Inside, it reads actionsData from its second argument to get queryParams.categoryIds and frOffersDataManagerKey, and it passes that argument to updatePaging. Today the call hands it errorData. So the category match and the DataStore key come from the wrong object, and paging is updated against it too. Passing actionData fixes all three.

Some edge cases to keep in mind. The helper can be null in handleActionLoad and loadApi, as it could before, so whatever code uses it must still handle null. A second load with the same actionName still replaces the loadJobs entry. That stays as it is, but each job now keeps its own helper. loadData is still copied into a new Data at the start of the job, so changes to the caller's object after that copy do not reach the job.

A test should do a loadWithHelper and then a plain load for another action. It should check that the second load's loadApi sees no helper. It should also run two overlapping loadWithHelper calls with different resolvers and check that each job uses its own. For paging, a test should send a GETFROFFERS load whose LoadType is not "Load", with a category id and an frOffersDataManagerKey in actionsData. It should then check that the new offers are appended to the matching category under that key, and that the Available event is posted for that key.